The token payment presenter holds the card's data in a field named `transactionInfo`, even though it is a `CardData` and not transaction information. Related code elsewhere in the SDK uses the same kind of misleading names for card data, transactions and params. Readers then mistake card data for the transaction. The task is to rename these so each name says what the thing is, with no change in behaviour.

Today `TokenPaymentPresenter` keeps a public `CardData` field called `transactionInfo`. It copies that field into the `TokenTransaction.Builder` before building the final transaction. It passes the same field to the result handler when the commission is non-zero. The name suggests the field describes the transaction, yet it is plain card data. The builder assignment `builder.cardData = transactionInfo` makes that gap easy to see. I'm renaming the field to `cardData` so it matches the builder property and the type. I'm not adding a wrapper or accessor, because the goal is readability and not a new API.

The field is public, so anything that sets `transactionInfo` on the presenter from outside has to be updated. That probably means whoever supplies the card data before the transaction runs, and I still need to search for those writers. The same cleanup belongs in the sibling classes: `SaveCardCallback`'s `transaction` field becomes `cardData`, and `PaymentRequestValidator`'s parameters become `request`, `cardData`, `transaction` and `params`. The logic should not change. The commission check, the CVV rules and the error codes all stay as they are. A test should confirm that the card data set on the presenter reaches the built transaction on both branches: the zero-commission `payWithToken` path and the result-handler path.